Events sent to platform 1 before init runs never reach the attribution service; AttributionEventReport drops them and only logs "not started". Early-launch events are often the ones attribution cares about most, so every event should be forwarded, whether init has run yet or not.

Today AttributionEventReport keeps a volatile started flag. init() calls AttributionTracker.start() and then sets the flag. onEvent() checks the flag and returns early, logging the dropped event name, until init has run. So any event fired during startup, before init, is lost for attribution.

I plan to remove the flag entirely and have onEvent always hand the event to AttributionTracker.logEvent. I am not adding a local queue in this class. My working assumption is that the tracker can take events before start() and deal with them itself, probably by holding them until it starts. I still need to confirm that in AttributionTracker before relying on it. If it turns out not to, the buffering belongs there, so both callers and ordering stay in one place.

Several behaviours stay as they are. params are still copied into a new HashMap, and null params still pass through as null. init still starts the tracker and logs. The class comment needs rewording so it no longer says early events are dropped.

A test should pin down two things. First, an onEvent call made before init still reaches logEvent with the right name and a copy of the params. Second, events sent after init behave exactly as they did before.